The scan-settings test never covers a scanned settings payload with an empty app code. In that case the app should fall back to the default style TVSDFLT, keep the configured API URL, and still let the user save and reach the login screen. This path needs test coverage.

The test in PhoneJobsTest feeds scan results into the settings screen through shadowOf(settings).receiveResult. It already covers error results, such as the generic scan error message shown in a dialog. It never covers a successful scan whose JSON has no app code. The app probably treats an empty code as a request for the default style, TVSDFLT. Nothing checks that this style is fetched and stored, or that the screen stays usable afterwards.

I'll reuse the existing json fixture and strip "PARK1" from it to get an empty app code. I won't build a separate payload, so the rest of the settings stay identical. The style fetch is asynchronous. So I'll use waitUntil and poll Realm until an AppStyle with appCode TVSDFLT exists and its main color's dynamicColor(false) is "3F4444", which the backend stub probably serves. After that I'll check that input_api_url still holds backend.apiUrl(). Then I'll click btn_save and wait for LoginActivity, to show the flow completes.